The click-handling code in SettingActivity builds its AspectJ join points through a project-local JoinPointFactory under an `aspect` package, and takes ActivityStack from `helper`. Other screens and dialogs import the same kinds of helpers from several different packages. The wanted outcome is that everything uses the real AspectJ runtime factory and one shared ActivityStack location, so builds resolve consistently and single-click handling keeps working.

Today SettingActivity's onClick builds a JoinPoint with JoinPointFactory.makeJP(clickJoinPoint, this, this, view). It hands that to SingleClickAspect.aspectOf() inside a closure. initJoinPoints creates a JoinPointFactory with the source file name and class, then calls makeSJP with a makeMethodSig for onClick. These calls have the same shape as AspectJ's own org.aspectj.runtime.reflect.Factory, so I will switch the import and the type names and leave the arguments as they are. That covers the "method-execution" kind, the signature strings and the line number 169. ActivityStack moves to app.manager, the package the other call sites are moving to as well.

The alternative would be to keep a local wrapper class, but that just repeats AspectJ's API and is the reason the project now has several divergent copies. The sibling activities, dialogs, adapter and RouteUtil need the same import swap. Any remaining references to the old classes still need a look before those classes can be removed. A test should check that clicking a view in SettingActivity still goes through SingleClickAspect and reaches handleClick once per click. It should also check that the static join point initializes without error.